The detail page's bottom bar has two checks for whether the soft keyboard is open, and they disagree. A height difference between 101 and 250 px counts as open for one and hidden for the other. Both should give the same answer, using the layout listener's 250 px rule.

The global layout listener in DetailPageBottom works out keypadHeight and treats anything above 250 px as the keyboard being shown. isOpenSoftKeyBoard works out keypadHeight the same way, from screenHeight minus the visible frame's height, but returns true above 100 px. So when the difference is between 101 and 250 px, the listener logs "hidden" and takes that branch, while isOpenSoftKeyBoard says the keyboard is open. Callers that mix the two will act on different answers. That gap is probably things like navigation or status bars, or a partial inset, and should not count as a keyboard.

I keep the listener's 250 px, since it decides the visible show and hide behaviour, and raise isOpenSoftKeyBoard to `> 250`. Both comparisons stay strict, so exactly 250 counts as hidden in both. I also reword the comments so they no longer describe the mismatch. A test should check that heights of 100, 200, 250 and 251 give false, false, false and true, and that the listener agrees at each value.